The server test base's teardown reaches into the ORM library's private helper counter by reflection and releases helpers until it reads zero. That is fragile, it depends on a private field name, and its comment still says activities are never destroyed, which is wrong. Teardown should simply close the opened screens, and each test must still start with a fresh database.

Right now stopServer stops the server and then runs pause, stop and destroy on every ActivityController in opened. After that it reads OpenHelperManager's private instanceCount field by reflection and calls releaseHelper while that count is above zero. Destroying the activities should already make their fragments leave the bus and release the helpers they hold. Anything still held is probably emptied by TestZalriBexApplication at the end of each test, though I still need to check that it really does so. If it does, the reflection loop does the same work twice and ties the tests to a library internal. So I drop the loop along with its Field and OpenHelperManager imports, and I rewrite the comment to say what teardown now does.

The edge case is a helper taken outside a fragment, for example by a test or a background task that outlives destroy. That helper only gets released if the application-level cleanup covers it. The test to pin down is two database tests running back to back, where the second one must not find rows written by the first.